The app is partway through moving a set of shared classes (the MVP base activity, the home contract and presenter, the base response and expert entities, the user-instance helper and the scheme purchase screen) to new prefixed names. The expert detail screen still refers to the old names, so it no longer builds against the rest of the project. It needs to point at the renamed classes and keep working as before: same profile and level display, same follow toggle, and the same login-gated tap from a plan to the purchase screen.

Right now RedFormExpertActivity extends BaseMvpActivity typed on HomePresenter and implements HomeContract.View. It keeps a RedFormExpert as its local model, creates a HomePresenter in initView and attaches itself to it. It reads the anchor level icon through MyUserInstance. Tapping a plan opens SchemeBuyActivity, and attentAnchor takes a BaseResponse. Those shared types are being renamed with a KQ prefix, and the sibling screens (KQAnchorCenterFollowActivity, the match info screen, RedFormRvFragment) already use KQBaseMvpActivity, KQHomeContract, KQHomePresenter, KQBaseResponse, KQMyUserInstance and KQSchemeBuyActivity. This activity is one of the places still on the old names, so it has to follow.

I'm only changing the references, not the logic. I could keep the old names alive with typealiases, but none of the sibling files do that, so aliases would add a second naming scheme. Updating the imports and usages directly matches the rest of the work. I'm not renaming RedFormExpertActivity itself here. Some callers and the manifest probably refer to it by its current name, and none of the related files suggest it is part of this batch. GetExpertHome, GetExpertHomePlan, RedFormPlans and the three adapters also keep their names; the RedForm fragment still imports RedFormPlans and RedFormExpertPlanAdapter unprefixed, which fits.

Concretely, I'll switch the imports, the superclass and the interface, the redFormExpert initializer, the presenter created in initView, the parameter type of attentAnchor, and all three user-instance lookups. One lookup sets the level icon and the other two are the login check in the record adapter click listener. SchemeBuyActivity is used without an import, so this activity probably shares the ui.act package with it; the fragment imports KQSchemeBuyActivity from com.welvarix.live.ui.act. Changing the class literal should then be enough. I still need to confirm the package to be sure no import is missing.

Behaviour has to stay exactly the same, including the odd parts. When the user instance is null, the level icon still gets resource id 0 through the elvis fallback. The click listener still counts a missing instance as not logged in and does nothing, and when it does open the purchase screen it still passes the plan id as a string under "plan_id". In attentAnchor the follow state still flips based on the local is_attent flag, whatever the response holds, and a null flag still counts as not followed. I'm leaving all of that as it is. It isn't part of this rename, and mixing behaviour changes into a rename makes both harder to review.

Other things still need a look. Every other override of KQHomeContract.View in this file has to match the renamed signatures. If the contract now uses KQ-prefixed entity types in more callbacks than attentAnchor, those overrides must change too, or the class won't compile. The getExpertHome-style callbacks are the ones most likely to matter. I also need to check that KQRedFormExpert keeps the fields this screen reads, such as age, anchor_level and is_attent, and that KQMyUserInstance still exposes getLevel and visitorIsLogin with the same nullability.

For verification, the main check is that the module compiles with no remaining reference to the old names in this file. After that, a test on the expert screen should confirm four things. The level icon renders for a known anchor_level. The follow button flips between followed and unfollowed on successive attentAnchor calls, starting from a null flag. A plan tap with no logged-in visitor does nothing. A plan tap when logged in starts KQSchemeBuyActivity with the right "plan_id" extra.